When an alarm is ringing and the user must win several games to dismiss it, winning an extreme-mode coin gamble does not carry the user on to the next required game. After a win during a ringing alarm, the remaining-games count should go down. The result dialog should then offer to go on to the next game and say how many are left, not offer a plain return. Without this, the alarm challenge cannot be completed through this game.

The existing test for the extreme unlock covers a win and a loss with no alarm ringing. It checks the +15 coin result, the updated coin row and the recorded time. I want it to also cover the case where an alarm is active, marked by extra string 13 set to "1" with "3" games still to win in extra string 3. After the win, the stored count in row 3 should read "2". The return button should be invisible, because leaving mid-challenge would let the user skip the alarm. The try-again button should read "NEXT GAME\n(2 more)". Clicking it should start another activity and finish this one.

On the production side, the win path in CoinGamble probably has to read the alarm flag and the count. It has to decrement and save the count, and relabel the dialog buttons. The later loss in the same test runs with the alarm still flagged, so its dialog should still behave sensibly. I'd also check how the label reads when the count reaches zero, which this test doesn't pin down.